When no weight target is set, the weight picker in the daily weight screen opens on the wrong value. It should open at 60 kg for gender 2 and at 70 kg for everyone else, or the pound equivalents. Instead it selects a value offset by the start of the picker's range.

With no target set, the code picks a default weight. For gender 2 that is 60, for anyone else it is 70, and in pounds it is the ceiling of the converted value. It then passes that weight straight to `setSelectOptions` on `unitPicker` as if it were an index. The wheel's options probably start at 5 kg, or the pound value of 5 kg. If so, index i is actually the weight i + start, and the picker lands several units too high.

The fix is to subtract the range start from the default weight before selecting. For kg (`z` true) that start is 5. For pounds it is the ceiling of `kgToPounds(5)`, rounded the same way as the defaults. I keep the weight computation as it is and only shift the index, so the value-to-index mapping sits in one place. I still need to check that the option list really starts at those values, and whether the branch with a target set applies the same offset. A test should open the picker without a target, for each gender and each unit, and confirm the displayed value equals the intended default.